The wakelock channels' codec is supplied through a project-specific supplier wrapper instead of the standard Kotlin lazy mechanism. This adds bespoke plumbing for something the runtime already provides. The codec should still be created once, on first use, and shared by both channels, using the standard lazy facility.

Right now WakelockPlusApi keeps a static codecProvider of type CodecSupplier, built by wrapping a CodecConfig of kind 12 in a CodecSupplierImpl. getCodec casts the result of get() to MessageCodec. Both channels set up in setUp take their codec from this one holder. Kotlin's own Lazy does the same job, so I'm replacing the custom supplier pair with LazyKt.lazy and reading the value through getValue(). That way the codec is still built on first access and shared by both channels.

To make this work, CodecConfig has to implement Function0<Object> so it can be handed straight to lazy. Its existing invoke() then becomes the override. The default lazy mode is synchronized, so concurrent first calls still yield a single codec instance, which is what the shared-codec comment relies on. Any other users of CodecSupplier or CodecSupplierImpl still need checking before those types go. A test should confirm that repeated getCodec calls return the same instance and that it is a MessageCodec.